The rap battle at stage 66 cannot be played. Its per-frame action calls a general tick routine instead of the battle logic, so the cards never come through, digit presses are never judged, the crowd never reacts, and the battle never ends in a win or a loss. Several stage transitions also fall back to the intro or default info screen rather than doing their own work. The battle should play properly: typing a card's code on the beat hits it, a wrong digit drops it, the crowd cheers or boos, and the result leads to the won or lost stage.

In `StageController`, the per-frame action used by stage 66 (`ACTION_TEMPLATE_GRAPH_INIT`, action 75 in the stage tables) calls `gamePtr.onTick()`. That is a generic tick. It never moves the scrolling cards, never checks digit presses against the dealt `codes`, never adds to `hits`, `misses` or `progress`, and never fires the crowd events. So after the enter action (53, `resetGame`) deals the codes, nothing more happens. The fix is to send action 75 to `tickBattle()`, the routine that actually runs the battle. I prefer fixing the call site over adding battle handling inside `onTick`, because other stages share that tick.

The transition switch has the same kind of fault. Cases 1, 19, 99, 100 and 109 fall through to `showIntroAgain()` or `showInfoDefault()`, which look like catch-all fallbacks and not the intended work. They should call `refreshPlayer()`, `exitToMenu()`, `updateCursor()`, `drawSummaryPanelFull()` and `drawItemScene()`. I still need to check each stage that uses these transitions, so the intro or info screen stops appearing there.

The test has to run the battle one frame at a time. I build a small fixture. Event 1 moves from 44 to 66 and back from 67 to 66. Transition 53 goes to the won stage 67, and transition 52 goes to the lost stage 62. I stop the frame thread and call `updateScreen()` myself, so timing cannot affect the result. The helper reads private state by reflection. In phase 4 the card under the cursor is `timerValue / 57 - 1`. While `timerValue % 57` is between 4 and 20 and that card is not yet shot, the helper presses the card's code plus an offset, modulo 10. Offset 0 gives a perfect run and offset 1 a run of wrong digits, with the same code path for both.

The perfect run should end with 5 hits, 0 misses and a `progress` of 35. At event 7 the crowd should number 5 to 9, all with kind 0 (cheering), and the battle should reach state 67. The wrong-digit run should leave every `shot` entry at -2 by the time the timer reaches 352 in phase 4. The first card's `cardY` should be at least 72, meaning it has dropped out of the row. After 5 misses the crowd should be at most 4, all with kind 1 (booing), and the state should be 62. Both runs share one `Main`, so returning from 67 to 66 also tests that re-entering the stage deals a fresh battle.

The edge case I care about is the verdict at event 12 in `prepareTokens`. The crowd grows on a win and shrinks on a loss, and its size has random parts. A full crowd of 9 with a winning `progress` of 46 must not shrink. A crowd of 1 with a losing `progress` of 45 must not grow. The randomness means one call proves little, so the test sets these values and calls the method directly 20 times through reflection.

I keep the bounds in the assertions loose, as ranges and not exact counts, because the crowd size has a random part. The kinds and the final states are exact, since those carry the battle's meaning. The existing stake-screen tests in the same file should keep passing unchanged.